The eraser's init task and several helper classes keep building diagnostic strings that are never printed or stored, such as a "maxUndoRedoCount" summary and repeated class-name lookups. They waste allocations on the background path and clutter the code. They should go, and the undo-limit calculation and the task's timing must behave exactly as they do now.

In InitEraserTask, the undo limit comes from the original bitmap's KB size, floored at 1. It then takes the available KB from BitmapFileStore, divides by the image size and by 3, and clamps to 5..200. Mixed into that code are three `new StringBuilder().append(getClass().getSimpleName())…` expressions whose results are thrown away. They look like log calls whose logging was stripped, so they only allocate and concatenate. The last one reads `activity.maxUndoRedoCount`, `availableKiloBytes` and `imageSize` but has no side effects. I delete these statements rather than wrapping them in a debug flag or routing them to a logger. Nothing consumes the output, and adding logging would be new behaviour nobody asked for.

The same leftover pattern sits in SaveAndTrimTask, EraserActivity, BitmapFileStore, ImageMatrixUpdateListener and ProgressLoadTask. I clean those too, along with the `funcTime`/`milliSec` timestamps that only fed those strings. In InitEraserTask, `funcTime` is still used for the 500 ms minimum wait, so it stays. A test should pin `maxUndoRedoCount` for known inputs, including the clamps at 5 and 200 and the zero-size floor. It should also check that the task's minimum duration is unchanged.